TextField has small readability issues of the kind being cleaned up across the Android code. The API-level check uses a bare 11 instead of a named version constant. The input filter also builds a SpannableString in a throwaway local just to return it. Tidy both without changing behaviour.

In the TextField constructor, the guard around Helper.setDummyActionModeCallback compares Build.VERSION.SDK_INT against the literal 11. The comment explains that setCustomSelectionActionModeCallback exists only from API 11, but the number stays opaque. Build.VERSION_CODES.HONEYCOMB is that same level. Using the named constant keeps the comparison identical, >= at API 11, while stating the intent. I am keeping the raw SDK_INT comparison rather than moving it to some wrapper, because the check is local and clear.

In the filter, the Spanned branch assigns new SpannableString(source.subSequence(start, i)) to sp and immediately returns it. Returning the expression directly yields the same object type. The non-Spanned branch still returns the plain subsequence. This matches the other cleanups underway, such as inlining single-use locals and dropping the redundant return. No behaviour should change. A test would confirm that Spanned input still comes back as a SpannableString holding the filtered range, and that plain input comes back unchanged.